When the active sheet's entry is rebuilt, the local variables holding the active cell are misleadingly named: the one called topRow actually holds the column and leftCol holds the row. Readers can easily misread the selection logic. The names should say what they hold, with behaviour unchanged.

In the active-sheet branch of the loop, the code reads currentSheet.getActiveCellColumn() into a short named topRow and getActiveCellRow() into an int named leftCol. The names come from a scrolling vocabulary and swap row and column, so every later use reads wrong. For example, selectCell(leftCol, topRow) looks like column-then-row when it is really passing the active row, then the active column. I want to rename them to activeColumn and activeRow and keep their types, the getters, and the argument order exactly as they are. This is a readability fix only, and no behaviour should change.

The assignments into sheetItems[i].row and sheetItems[i].column keep their current pairing. After the rename, it becomes visible that row receives the column value and column receives the row value. Whether that pairing is correct still needs a separate look, along with the readers of those fields. It is out of scope here. No other code changes are needed. Existing tests around add, delete and rename, which rebuild the items and move the selection, should pass unchanged.